Our tiered minecarts (golden, wooden, diamond and netherite) each show their own texture, but otherwise they do not render like a vanilla minecart. Their renderer draws only the bare model, so a cart carrying a block does not show that block, and the cart's turning and placement do not match a vanilla cart in the same state. Each tiered cart should look exactly like a vanilla minecart, with the same orientation and any carried block, and differ only in its texture. Otherwise the carts look broken next to vanilla ones.

Right now `TieredMinecartRenderer.submit` replaces the vanilla submit completely. It makes one `collector.submitModel` call with `this.model.renderType(texture)`, the state's light coords, `OverlayTexture.NO_OVERLAY` and the outline colour, and that is all it does. The pose work in the vanilla `AbstractMinecartRenderer.submit` never runs, so yaw and the other transforms are probably missing. The display block is never submitted either, which means a cart holding a dispenser shows an empty tub. The existing test hides this because it hands in a default render state and only checks the texture of the first submitted node.

One fix is to copy the body of vanilla's submit into our override and change only the texture. I don't want that: it duplicates a lot of transform code that would quietly drift whenever vanilla changes. Instead, the override will just call `super.submit`, and the texture gets swapped at the single point where vanilla builds the render type. A `@ModifyArg` on the `MinecartModel.renderType(Identifier)` call inside `AbstractMinecartRenderer.submit` does this. It hands back `getTexture()` when `this` is a `TieredMinecartRenderer` and otherwise passes the texture through unchanged, so plain vanilla carts and other minecart renderers keep their own texture. For this, `TieredMinecartRenderer` needs a public `getTexture()`, and its `OverlayTexture` import becomes unused. The new mixin still has to be added to the mixin config, which I need to check. I also need to confirm that `renderType` is called only once in that method, since otherwise the target would have to be narrowed.

With `super.submit` doing all the work, the override is really a no-op. I'll keep it for now with a doc comment that points to the mixin, so anyone reading the renderer knows where the texture comes from.

The test should make the state interesting. The draw helper will build a `MinecartRenderState` with `yRot` set to 90 and `displayBlockState` set to a dispenser, then return the storage. The test first renders a stock `MinecartRenderer` on `ModelLayers.MINECART` and checks that it still gets the vanilla minecart texture, which shows the mixin leaves vanilla alone. Then, for each tiered cart type, it checks three things: the first submission uses the solnoza texture, the submitted blocks are exactly the dispenser, and the poses match the vanilla run. It also keeps the check that the texture resource exists.